In My Library, a slow favourites reply can land after the user has already switched to another tab, and it replaces what that tab shows. Downloads, for example, get swapped for the favourites list. A late reply from an earlier favourites load can also overwrite a newer one. Only the latest load of the visible tab should fill the list. Three smaller problems need fixing too. Returning from an item screen without a result crashes the fragment. After an error reply, the list stops loading more pages. The session-expired redirect to Login loses its clear-top behaviour.

Today getDataFromWebService takes isLoadingFavourite as a parameter. Each reply therefore goes to the adapter of the tab that sent the request, even if the static field has changed since. It never asks whether that tab is still the one being shown, or whether a newer load has started since. getFavoritesData and getSavedSearchData clear libraryListMain and drop the adapter before requesting. getDownloadsData goes to the local repository instead. So if I tap favourites and then downloads, the downloads list appears first. When the favourites reply comes back, it builds its adapter over the top. The same thing happens when onResume and onActivityResult both reload favourites: two replies come back, and the older one may arrive last.

Checking the static isLoadingFavourite field on arrival is not enough. It cannot tell two favourites loads apart, and it says nothing about the downloads tab. Cancelling the in-flight KnimbusAsyncLoader would be neater, but I would need to check whether it supports cancelling at all. A simple counter, reloads, is enough instead. getSavedSearchData, getFavoritesData and getDownloadsData each bump it. getDataFromWebService captures its value when the request goes out. onPostExecute then handles the reply only if res is non-null and the captured value still equals reloads. Any later load of any tab makes the earlier reply stale, and a stale reply is dropped.

flag marks a request as in flight, and loadMore sends no further page while it is true. At present only a non-null reply clears it. After an error reply, flag stays true and paging stops for good, so onErrorExecute should clear it before calling errorHandler. A dropped stale reply leaves flag alone, because the newer web request will clear it when its own reply arrives. The downloads tab makes no web request to clear flag, though. I still need to look at whether loadMore matters there.

onActivityResult reads data.getIntExtra for request code 420 without checking data. When the user leaves the item screen with no result intent, data is null and this crashes. Adding data != null to the condition treats that case as "nothing reported", so no favourites reload happens.

errorHandler sends the user to Login on codes 105, 107 and 108. It calls addFlags with CLEAR_TOP and then setFlags with NEW_TASK, and setFlags wipes out the CLEAR_TOP it just added. Changing the second call to addFlags keeps both flags.

A test should pin down the race directly. It should store one download and save one favourite, then open the library and wait for the downloads adapter to appear. Holding the server, it clicks favourites and then downloads, and waits for a fresh downloads adapter. Then it lets the favourites request (getDocsFromLc) through and waits for the loader dialog to close. At that point the list's adapter must still be a DownloadFileListRecyclerAdapter. A test returning from an item screen without a result would also cover the null-intent guard.